The applicant session's logging and tracking calls are named inconsistently. One name, logError, is used both for a plain error name with a text detail and for an error name with an exception. Other call sites use logEvent, recordError, sendKpi, or the dispatcher's sendRecord for what are really the same few kinds of report. When reading a call site, it is hard to tell whether it reports a message event, an exception, a KPI, or a capture-quality record. The reporting methods should have one clear name per kind of report, and every caller should use them. Nothing that gets reported should change.

In this flow, errors reach the session in two places. `onNativeError` describes error code 5 with `ErrorCodes.describe` and builds a detail string with `ImageMetrics.withLabel(code, "nativeErrorCode: ")`. `onStartupError` describes the incoming code and passes an empty string as the detail. Both call `logError(name, detail)` on the `ApplicantSession`. Elsewhere, the NFC card code calls a `logError` with a name and an exception. So one method name covers two different kinds of report, and only the argument types tell them apart. The other call sites make it worse: `logEvent` for attach errors, `recordError` for uncaught exceptions, `sendKpi` for KPI segments. The session's vocabulary has drifted, and the problem is naming, not behaviour.

I'm settling on one verb family. Anything that is a named event with a text message goes to `logEventWithMessage`. That covers both call sites in this file, since their second argument is a string, and the `OnAttachError` reports in the fragments. Anything that carries a throwable goes to `logException`, which covers the former `recordError` calls and the exception variant of `logError`. KPIs go to `trackKpi`. On the dispatcher, the capture-result records that this flow sends through `sendRecord` become `trackCvHigh`. Five places here build a `ReadRecord` and wrap it in a `CardFlowState` with 3 as the last argument: the timeout path, the two result paths around the capture-quality check, and the two face-quality paths. They all switch together. The arguments and the records themselves stay exactly as they are.

I could keep the old names as thin aliases and move callers over gradually. I'd rather not. Leaving both the `logError(String, String)` and `logError(String, Throwable)` overloads alive is exactly the ambiguity I'm removing. With aliases in place, new code would probably keep reaching for the old names. Renaming the declarations and every call site at once lets the compiler find any caller I've missed.

The main edge case is overload resolution. I need to be sure each former `logError` call goes to the message variant or the exception variant according to its actual second argument. I shouldn't assume every `logError` is one kind. The empty-string detail in `onStartupError` must still be passed through unchanged rather than dropped. The cast-heavy call sites, such as `((ApplicantSession) eventSink)` and the `timeoutState.config` read into an unused `sessionData`, stay as they are. I'm not tidying them as part of this rename.

Beyond this file, the `ApplicantSession` declarations and the dispatcher class both need their methods renamed. So do the remaining callers: the fragments' attach handlers, `NfcCardOperations`, and every `ScreenExceptionHandler` case. Other callers probably exist too, so I'll search for each old name before calling it done. A test should pin down that each entry point still reaches the same underlying sink with the same arguments. That means a native error logs the described name plus the `nativeErrorCode:` detail, a startup error logs the name with an empty detail, and an uncaught exception is recorded with its throwable. It should also check that the timeout and quality paths still emit one record each with the error code intact.